The consultation action executor no longer matches the APIs it calls, so it does not compile. Its calls to the navigator, the data manager and the app configuration use accessors and method names that the surrounding code no longer offers. The app singleton now exposes the product configuration directly, the navigator exposes its collaborators as Kotlin properties, and user details come from the data manager's user info. The executor should build again and keep its current behaviour: the same actions, the same launch flags, the same results. It should read its configuration the same way the main action executor does.

Right now the executor mixes two styles. It calls getter methods on `ActionExecutorNavigator` (`getRecognitionManager()`, `getAppContext()`, `getPatientSwitcherRepository()`, `getConsultationService()`). It reads the DFM configuration through `DoctorApp.getDataManager().getAppConfig().getDfmConfiguration()`. It answers `GET_IS_PRACTITIONER` from `getUserProfile().isPractitioner()`. None of these line up with what the rest of the app now provides. `ActionExecutorImpl` already gets its DFM configuration from `DoctorApp.getInstance().productConfig.dfmConfiguration`. `DoctorApp` is making `productConfig` a public `lateinit` property with a private setter, replacing the private nullable field. So the fix is mainly to point this executor at the current surface, not to change what it does.

For configuration I want the same path `ActionExecutorImpl` uses: `productConfig` on the instance plus the `dfmConfiguration` extension from the prodconfig package. Keeping the old `getAppConfig()` route, or adding a wrapper on the data manager, would give two sources for the same setting. Because `productConfig` is now `lateinit`, reading it before `DoctorApp` assigns it throws instead of yielding null. The getter is evaluated lazily on each access and actions run well after application start, so this is probably fine. Still, I should confirm nothing dispatches these actions during early startup.

On the navigator side I switch to property access: `recognitionManager`, `appContext`, `patientSwitcherRepository`, `consultationService`. All launch branches keep starting activities from `appContext`. The offline, online and past-history branches keep `addFlags(FLAG_ACTIVITY_NEW_TASK)`. `ADD_TEMPLATE` and `LAUNCH_PRACTITIONER_LIST` keep replacing the flags outright. The exact, case-sensitive "offline"/"online" matching and the null-only check on `conversation_id` stay as they are. In `GET_NSFW_INFERENCE` the manager is still fetched before the URL check, as the comment describes.

Two substitutions carry meaning and need care. `ACTIVE_PATIENTS_LIST` moves from `getActivePatients()` to `observePatientList()`. That name suggests an observable rather than a snapshot. Whatever comes back is handed to the caller through an unchecked cast to `T`, so the consumers of this action still need a look to confirm they expect that type. `GET_IS_PRACTITIONER` moves to `DoctorApp.getDataManager().userInfo.isPrivatePractice`. I'm assuming that flag expresses the same notion as the old `isPractitioner()`. That mapping should be checked against the user info model, because the caller's decisions depend on it.

In `DO_NSFW_INFERENCE` there is a bare `navigator.getRecognitionRequestCounter()` call whose result is thrown away. I plan to drop it rather than translate it into a property read. Before I do, I need to confirm the accessor has no side effect such as incrementing a counter. If it does, dropping it changes behaviour, and that effect should move somewhere explicit. Elsewhere, the identity comparisons (`===`) on action types stay, and the consultation detail callback is still skipped when no `consultation_id` is present.

Tests should pin behaviour, not the refactor. Dispatching `GET_IS_PRACTITIONER` should return the user info's private-practice flag. `GET_NSFW_INFERENCE` with a null or empty URL should return the invalid-input result without calling the manager. `NSFW_MARK_CONSENT` with a URL should call `markSafe` and return true. Each launch action should start the expected intent on `appContext` with `FLAG_ACTIVITY_NEW_TASK` set, and `ADD_TEMPLATE` should have exactly that flag. An unknown consultation type should start nothing. The DFM configuration should come from the product config.